The app-wide accessors on MeowApp have misleading names. What is called the "room id" is really the logged-in user's uid, and the "region code" is really the refresh token. Callers such as the web page bridge read wrongly, so the names should match what they hold. Behaviour must not change.

In MeowApp, setRoomId stores its value through AppConfig.setUid. getRoomIdValue treats an empty value or "0" as unset and falls back to AppConfig.getUid. getRegionCode falls back to AppConfig.getRefreshToken, and setRegionCode persists through AppConfig.setRefreshToken. So these hold the uid and the refresh token. In WebActivity, the JavaScript bridge's getUserId returns the "room id", getSession returns the "region code", and the "uId" URL parameter is built from the "room id". It works, but it reads like a bug. I am renaming the field and the methods to uid/getUid/setUid and refreshToken/getRefreshToken/setRefreshToken, and isCurrentRoom to isSelf. I am not adding aliases, because those would leave two names for the same value.

The bridge method names getUserId and getSession, and the "uId" query parameter, stay as they are, because web pages call them by those names. The empty-or-"0" fallback and the null-to-empty handling for uId stay the same. Every caller of the old names has to switch, and the compiler will find them. Comments that still mention a room id, such as the ones in MainTabActivity and VideoCoverActivity, still need a look. A test should check that getUserId, getSession and the uId parameter return the same stored uid and refresh token as before, including the unset cases.